The view binding classes for the slider and progress-bar widgets depend on an interface and a child-view lookup helper with unclear names, `hd4` and `jd4`, from a package called `unnamed`. At least one sibling binding uses yet another pair, `Binding` and `ViewLookup`. Code that expects a standard AndroidX view binding cannot treat these classes as one. Readers also cannot tell what the helpers promise.

All of these bindings should implement the standard AndroidX view binding contract and use its child lookup. Inflation, required-view checks and the exposed fields should behave exactly as they do now.

Today `ValueRangeSliderBinding` implements `hd4` and finds each child through `jd4.findChildViewById(rootView, id)`. The required views are `imgCircle`, `imgCircleHigh`, `imgCircleLow`, `txtShow`, `txtShowHigh`, `txtShowLow`, `vProgress` and `vProgressBackground`. A null result breaks out of the `missingId` block with `id` set to the view that was missing. The root is cast to `ConstraintLayout` and kept both as `rootView` and `clRoot`. The contract itself is fine. The problem is the naming: nothing tells a reader that `hd4` is the view-binding interface and `jd4` its lookup helper. The sibling bindings also disagree. Most use `hd4`/`jd4`, while the close-progress binding uses `Binding`/`ViewLookup`.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative would be renaming the local helpers to something readable. That still leaves a private copy of what the library already provides, and it doesn't fix the mismatch across files. The library's `findChildViewById` is generic in the view type. The calls in this file that assign without a cast should keep compiling. The explicit casts in the fan, single-add and single-close bindings can stay as they are. I'm keeping each change to imports, the `implements` clause and the lookup call, so the `missingId` logic, field order and error path stay untouched.

Edge cases stay as they were. A missing id still breaks out with the right `id`. A view of the wrong type still fails at the cast or assignment, as the single-add binding's comments note. I still need to check three things. The module must declare the viewbinding dependency. No other binding or caller should still import `hd4`, `jd4`, `Binding` or `ViewLookup`. Any code that typed against those interfaces needs to move to `ViewBinding`. After that, the local helpers can probably be deleted.

A test should inflate the value range slider layout and check that `getRoot()` and `clRoot` are the same `ConstraintLayout`. It should also check that the binding can be assigned to `ViewBinding` and that each child field is non-null. It should then remove one required view, such as `img_circle_high`, and confirm that binding fails and names that id.